The generated activity subclasses, such as ResetPasswordActivity_, are built on view-binding helpers imported from an "unnamed" package. The actual AndroidAnnotations runtime API does not provide these. The classes should compile and behave correctly against the real AndroidAnnotations API library that the project ships with. That way view injection and listener registration work, and the build no longer depends on those unresolved helper classes.

Right now ResetPasswordActivity_ imports HasViews, ViewChangedListener and ViewChangedNotifier from the "unnamed" package. In onCreate it calls ViewChangedNotifier.setCurrent to swap its own notifier in around init_ and super.onCreate, then swaps the previous one back. In init_ it calls ViewChangedNotifier.registerListener(this) and sets application from LauncherApplication_.getInstance(). The AndroidAnnotations API has the same concepts under different names. Those are HasViews, OnViewChangedListener and OnViewChangedNotifier in org.androidannotations.api.view, with replaceNotifier and registerOnViewChangedListener as the static methods. I map each use one to one so the swap-and-restore order around super.onCreate stays exactly as it is. That order matters because listeners must register on this activity's notifier rather than a leftover global one.

A shim that adapts the old names would also work, but it would keep a parallel API alive. Sibling classes like SettingsActivity_, SettingsCareActivity_, WebBroswerActivity_ and MeFragmentWithViews need the same rename. Where they use PlatformUtils or BackgroundTasks, those become the library equivalents, and ActivityCompatHelper.startActivityCompat becomes a direct startActivityForResult call on the Activity. Any onViewChanged override and its signature still need a check against OnViewChangedListener. A test should launch the activity and confirm that views are bound after setContentView and that the previous notifier is restored.